In MerchantPostsActivity, the private guard that every click and update handler checks first is named onPostFailed, yet it returns true when the screen is still alive and has a callback. The name suggests the opposite of what it does. A comment in onShareClick even has to explain this. Anyone reading or adding a handler can misread the guard and invert the check. Rename it so the name states its meaning, with behavior left unchanged.

Right now the private method onPostFailed returns !isDestroyed && callback != null, so it is true only before onDestroy and while a callback exists. Its Javadoc already says this. onShareClick, updateItem, onItemClick, onBookmarkChanged and onWishlistChanged each start with "if (!onPostFailed()) return;". In effect they say "bail out if the screen is not active", but the name reads like "bail out if the post did not fail", which is backwards and confusing. The comment in onShareClick exists only to warn about this mismatch. That is a sign the name should change, not that more comments are needed.

I'll rename it to isActive, which matches both the Javadoc and how the callers use it. I'll keep the body and the negation at each call site exactly as they are, so no handler changes behavior. I'm not inverting the method to something like isInactive, because that would mean touching every condition and risks a missed flip. The onShareClick comment stays but is reworded so it describes isActive instead of apologizing for the name. The method is private, so only the call sites in this class need updating. A search of the file should confirm that the five handlers are the only users. No test should change outcome. Existing tests that fire clicks after destroy, or with a null callback, should still see those clicks ignored.